When ads are preloaded a second time, the callback hears statuses from the earlier preload. This happens even when the second preload uses a new activity. Each preload's callback should get only that preload's own statuses, still delivered only while its activity is started. Otherwise pages act on stale ad results.

Right now AdPreloadState.status is one static final MutableLiveData shared by every preload. preload calls removeObservers(activity) and then observes it with a new AdStatusObserver. That fails in two ways. LiveData is sticky, so the new observer is handed the last value posted by the previous preload as soon as its activity starts. And removeObservers only drops observers tied to this activity, so an observer from an earlier activity keeps hearing the new statuses. Clearing the value or removing observers by hand would not fix both cases. Giving each preload a fresh MutableLiveData does: the old observers stay on the old instance, and the new one starts with no value.

For this, status can no longer be final, and both doc comments need to say it holds only the latest preload's statuses. I still need to check that the code posting statuses reads the field when it posts. If it does, a late post from an earlier preload's ad would reach the new LiveData. A test should run two preloads back to back on separate activities with different fills. It should assert that the second callback hears only the second preload's statuses.